The basin table model breaks when a subbasin in the list has no surface. Attaching listeners and filtering by infiltration method type both assume a surface exists, so building the table fails. Subbasins without a surface should be ignored and produce no row, and the table should still load.

Right now the constructor loops over every subbasin and calls addSubbasinListener with basin.getSurface(), even when that value is null. It then filters with removeIf by casting getSurface() to SubbasinElement and reading getInfiltrationMethod().getType(). When a surface is null, the listener call gets a null argument and the filter dereferences null. I want to keep the current order, which attaches listeners first so that a subbasin with a different method type can still trigger a refresh later. For null surfaces I skip the listener with an Optional.ofNullable(...).ifPresent wrap and add a null check as the first condition in removeIf. That way those items are dropped before any cast happens.

This only guards against a null surface. A surface whose getInfiltrationMethod() returns null would still fail. I'm leaving that case alone because the existing comment says a null surface method is handled later. I need to confirm Optional is already imported. A test should mix a null-surface subbasin with valid ones of both matching and non-matching types. It should check that construction succeeds, that only matching subbasins become rows, and that listeners are attached only to non-null surfaces.